In the plan filter screen, Refresh seems to reset the step filter only the first time. If a user refreshes, picks the "after" step, applies it, then reopens the filter and refreshes again, "all" should be selected again. Refresh must always bring back the defaults.

This is a test-only change to PlanListTest. The existing test opens the plan list, goes to PlanDetailActivity and checks that "Gwangjang Market" shows. It does not cover what Refresh in PlanFilterActivity does across repeated visits. The bug I'm guarding against is probably that Refresh resets from shared state that a later selection can overwrite. A step choice made after Refresh, such as btn_stepAfter, could then become the new "default", and the next Refresh would restore it and not "all". I'm not changing production code here, so the actual defaults handling still needs a look on its own.

The test reopens the filter through the action bar's img_actionBar_right. It presses btn_refresh, chooses btn_stepAfter, confirms with btn_done and returns the result with AppHost.returnResult. Then it opens the filter again, presses Refresh, and checks that btn_stepAll is activated. The point is to cover two round trips, not one.